The helpers that decide which key encrypts an outgoing request have names that suggest error handling. One is named like an error-type resolver and takes an "action code" and an "error message". The other is a generic "select value" that takes an "error value" and a "nullify value". The request caller actually passes a request type, the transaction public key and the pinned key hash, so anyone reading the encryption path is misled. The response handler's "action" parameter and a local holding bank info are also vaguely named. The names and docs should describe what the code really does, with no change in behaviour.

In SdkJsonHelper, resolveErrorType returns 0 when the first argument is 7, or when it is 6 or 8 and the string is null or blank, and returns 1 otherwise. selectValue returns its second argument for 1, its third for 0, and null for anything else. The only caller I'm working from is ApiClient.encryptBody. It stores the first result in a variable already called keyType, then passes the second result to DrabedorCrypto.encryptHybrid as the key. So these are key-selection helpers dressed up as error handling. The parameter names and doc comments (actionCode, errorMessage, errVal, nullifyVal) describe nothing the methods do.

I plan to rename them to resolveKeyType(requestType, txnPublicKey) and selectEncryptionKey(keyType, txnPublicKey, pinnedKeyHash), matching the names ApiClient already uses. I'll rewrite the Javadoc in the same terms but keep its examples, such as (6, "") giving 0 and (6, "x") giving 1. handleServerResponse has the same problem: its first parameter is called action, but it is the same requestType number that drives the switch, so I'll rename it and the comment above the switch. In the case 1 branch, bodyObj holds the "bank_info" object, so bankInfoObj is clearer. I could keep the old method names as deprecated forwarders. These look like internal SDK helpers, though, so I'd rather change the call sites directly. I still need to search the project for every other use of the old names before dropping them, because they are public static.

Nothing about behaviour should move. The branch conditions, the null result for a key type other than 0 or 1, and the switch cases all stay as they are. The catch in handleServerResponse that turns parsing exceptions into code 4 also stays. In the switch, an unknown request type still only logs and leaves the payload unset while the code stays 0. I'm renaming that path, not fixing it.

The same readability sweep touches neighbouring classes. In DrabedorJsBridge, the PrefStore field and constructor parameter are named callback, and I'll rename them to prefStore at every use. In WebViewBridge, animationInfoJson and authId become scriptTemplateJson and eventToken. Callers pass these positionally, so only the method bodies and comments need edits. The bridge also needs an import for BranotiaCallbackInfo, which is used elsewhere in that file.

A test should pin the mapping across the rename. resolveKeyType should give 0 for 7 with any key, 0 for 6 or 8 with null, empty or blank keys, 1 for 6 or 8 with a non-blank key, and 1 for other types. selectEncryptionKey should return txnPublicKey for 1, pinnedKeyHash for 0, and null for any other value such as 2.